The OTA version-check request in OtaApi refers to ServerAPIClient by its full package name inline, even though the class can simply be imported. This clutters the code and is inconsistent with the rest of the file. It should be a plain import with no behavioural change.

In OtaApi, the device-version check builds its request with OkHttpUtils.postString(). It sends a JSON body containing the "version" key to BASE_URL plus "/app/checkDeviceVersion". The URL is built by writing out com.lm.sdk.library.http.ServerAPIClient.BASE_URL in full at the call site. Other classes the file uses, such as Constant, PreferencesUtils and ToastUtils, come in through imports from the same com.lm.sdk.library packages. So the inline qualified name stands out and makes the request chain harder to read. This belongs to a wider tidy-up that also touches other utility and logic classes.

I am adding an import for ServerAPIClient next to the other com.lm.sdk.library imports and using the simple name in the URL. Before that, I need to check that no other ServerAPIClient class is already imported in this file, because a name clash would make the short name ambiguous. The resolved URL string stays the same. A check only needs to confirm that the module compiles and that the request still targets the same endpoint.